In AdClass, the field holding the native ad container's layout parameters is named `lopNative`. The name is unclear and does not say what it holds. Rename it to something descriptive so the native-ad positioning code is easier to read and maintain, with no change in behaviour.

When the native ad container is set up, AdClass builds a LayoutParams, sets its topMargin to screenHeight minus nativeHeight, and adds mNativeContainer to mFrameLayout with it. It then keeps a reference in the package-private field `lopNative`. The prefix "lop" is unclear, and a reader has to trace the assignment to learn that the field holds the native container's layout parameters. Renaming it to `nativeLayoutParams` makes its purpose plain and fits the nearby names such as mNativeContainer and nativeParams.

This is a pure rename. The type stays LayoutParams and the visibility stays package-private, next to bShowNative. Every read or write of the field has to change with it. The assignment site is known, but hideNative and the other native-ad methods still need a look for uses. The field has no access modifier, so I also need to check for references from elsewhere in its package. No behaviour changes, so a build plus a quick check that the native ad still positions and hides correctly is enough.